The FAQ opened from the log-in code screen has working view-model logic (tabs from the CMS pages, sections, question search), but the program's window doesn't show any of it. A driver who taps the FAQ button should see the FAQ on screen. That means the tabs, the sections with their questions, answers that open and close on a tap, and an "All questions" button that leads to a screen with just that section's questions. There the questions start closed and also open on a tap.

Today FaqTest only drives the FAQ view model that Koin builds from the route. It checks that the pages of the CMS folder named by the `faq_remote_content` flag turn into tabs, that `selectedTabIndex` follows the chosen page, and that search finds questions across tabs. Nothing checks what the window renders, and probably nothing draws a `FaqViewState` at all, so the flow step ends on an empty screen. I plan to add Compose bodies for the FAQ routes that read the state and send the existing events: `OnSelectTab`, `OnToggleQuestion`, `OnChangeSearchQuery` and `OnClickAllQuestions`. I'd rather not add new view-model logic, because the reducer and its tests already cover the behaviour. The only new string is an "All questions" entry in `FaqStrings`, so the button text goes through `Translations` like the tab labels do.

The test should go through the real program. It starts the window with `startProgram`, sends `Faq(false)` to the `Navigator` the way the code screen's button does, and then asserts on visible text, not on state. It seeds one page with a single accordion question and points the flag at it, then waits for the question title to show. Tapping the title must show "Every Monday." Tapping the translated "All questions" must push a `FaqCategoryScreen` onto the back stack.

The category screen is an edge case. Its expanded set is its own, so the answer has to be hidden again even though it was open on the FAQ screen. The test checks for the title and the absence of the answer together in one wait, so that it doesn't pass on the old screen mid-transition. Then it checks that a tap opens the answer there too. Routing from `OnClickAllQuestions` to `FaqCategoryScreen` still needs a look in the navigator setup.